Throughout the task list and home-screen code, project kinds are told apart by comparing `getProjectType()` with bare integers: 1 for date-range projects, 2 for the "all tasks" view and 0 for ordinary projects. The meaning of these numbers lives only in comments, some of them in Chinese, and some comparisons carry no comment at all. This makes the branching hard to read and easy to get wrong when someone adds a new query path. I want every such check to say in words which kind of project it means, with no change in behaviour.

In the sort manager, almost every loader method branches on project type the same way. Type 1 goes to the range queries on TaskRepository, with date -3 routed to the special-range variants. Type 2 goes to the "all" queries with `ProjectRepository.buildHiddenProjectFilter()` appended to the filter SQL. Anything else falls through to the per-project queries. The same three-way split shows up in the sorted list, the date-group list, the plain list, `addLevelGroup`, the completed-task loader, `loadMoreCompleted` and the top-task section. Each copy compares with the literals 1 and 2. A comment near the top explains the numbers, and the later copies rely on the reader remembering it.

The problem is not a wrong result. It is that the meaning is scattered and unenforced. The popups, the recycle bin, the sort dialogs, the task choice dialog, the add manager and the project edit popup all repeat the same literals. Their comments restate "types 1 and 2" instead of saying what those types are. The edit popup also checks for type 0 when deleting, to decide whether to look for child projects. If someone ever mistypes a 1 for a 2 in one of these copies, nothing points it out.

My plan is to give the three values names on `Project` itself: `TYPE_NORMAL` for 0, `TYPE_DATE` for 1 and `TYPE_ALL` for 2. Then I replace each comparison with the named constant. I am keeping these as plain int constants rather than an enum. `getProjectType()` returns the stored integer, and the value is probably persisted and synced, so an enum would mean mapping at every boundary for no gain here. I also considered adding predicate methods such as `isDateProject()`. The comparisons are simple, though, and one shared set of names covers every call site without changing any call shape, so for now the constants are enough.

The edge cases are mostly about keeping things exact. The date -3 check stays a literal. It is a different field with its own special-range meaning, and it is outside the scope of this rename. The sort-type arguments passed to the special-range and plain-list queries, such as the 2 in the date-group path, are also sort modes, not project types. They must stay as they are even though one of them equals a type value. The same holds for the `SortInfo` mode numbers 6 and 1 in the sort dialogs. `HomeMorePopup` compares against `Project.getAllId()` as well, which is an id check and unrelated. Null handling stays the same everywhere. `RecycleBinActivity` still null-checks before comparing, `HomeAddManager` null-checks in only one of its two comparisons, and `FastMorePopup` still assumes a current project exists.

Beyond this file, every other place that compares project types needs the same treatment, or the names will only half take hold. I should search the project for `getProjectType() ==` and `!=` against literals, and also for places that set a type, since creation code probably still uses numbers. Those may be worth converting too. The constants' values must match what is stored, so I need to confirm that 0, 1 and 2 really are the persisted codes.

Since this is behaviour-preserving, a test should pin down the constant values: 0, 1 and 2 for `TYPE_NORMAL`, `TYPE_DATE` and `TYPE_ALL`. Beyond that, a routing test on the sort manager would confirm three things. A date project with date -3 still reaches the special-range query. A `TYPE_ALL` project still gets the hidden-project filter appended. Any other type still uses the per-project queries.